Tests build screens with Robolectric and never destroy them, so activities from one test outlive it. Their listeners, handlers and background work can leak into later tests. Every screen a test opens should be torn down when the test ends, as Android would end it.

Right now each test, and helpers like login and next in AppTest, calls Robolectric.buildActivity(...).setup().get() and drops the controller. With the controller gone, nothing ever calls destroy, so the activity never gets onDestroy. Whatever it registered stays alive after the test. I want one place that opens screens and remembers their controllers. That means a protected open(type, intent) in AppTest that runs setup, records the controller in a static list and returns the activity. Every direct buildActivity call in the job tests, LMineFragmentTest, LoanWizardTest and the others moves onto it, and their Robolectric imports go.

At teardown, after the existing wait for the main looper to go quiet, I destroy the recorded screens in reverse order. I skip any whose activity isDestroyed already, so a screen the app closed itself isn't destroyed twice. Then I clear the list so nothing carries over into the next test. A test should check that a screen opened through open gets destroyed at the end, and that one the app already destroyed is left alone.